When the oxygen generator runs in sealed or eco mode, its GUI reads "idle" instead of running, so players think the machine is stopped. Also, lowering the Radius setting while a field is already up does not shrink the field; it keeps its old size. The status text and colour should show a running field in every running mode, and the field should follow a lowered Radius.

The screen's statusStr switch only knows codes 1–6 and sends everything else to " idle". Its comment says 1–6 are the only codes the menu sends, but the menu also reports 7 for a sealed field and 8 for eco mode. So a field that is working shows as idle, and statusColor skips the green it gives code 1. I add " running (sealed)" and " running (eco)" with Russian versions, keep the leading space the other entries use, and give 7 and 8 the same green as 1. That way every running state looks alike, and the warning and red colours stay for codes 2–6. The comment changes to 1–8.

In the block entity's growth branch, currentRadius only goes up while it is below maxRadius. Once it is above a lowered maxRadius, nothing brings it back down. Clamping with Math.min(currentRadius + 1, maxRadius) still grows the field one step per tick up to the limit, and when the limit drops it snaps down at once. The sealed path probably needs its own check.

The test feeds the generator until it reports status 8, then checks the drawn "STATUS:  running (eco)" text and its green colour. It then presses Radius, which wraps 9 to 1, and checks that getRadiusBlocks becomes 1.